The chat settings screen is still tied to generic, unprefixed view IDs such as username, avatar, follow_text and add_black_switch. Its follow button is a plain TextView that the activity drives through a `status` property. We are moving layouts to screen-prefixed IDs so they stop colliding with identically named views elsewhere. We also want the follow button on this screen to be the shared feed follow view, so it looks and behaves like the follow buttons in the feed. The screen must keep showing the same follow states and must still bind every view without failing.

Today the binding class for the chat settings layout looks up nine child views by ID under a LinearLayout root. The lookups use short, unscoped names: username, avatar, avatar_vj, user_level, follow_status_text, follow_text, clear_record_text, report_text and add_black_switch. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block. followText is declared as a TextView. The activity, however, reads and writes `followText.status` as a small integer: 0 means none, 1 means the user follows, 2 means followed by the other side, and 3 means mutual. That is probably a Kotlin extension or a custom subclass that the shared follow view is meant to replace.

Two things drive the change. The layout is being renamed to the prefixed scheme: tv_chat_setting_username, iv_chat_setting_avatar, iv_chat_setting_avatar_vj, tv_chat_setting_user_level, tv_chat_setting_follow_status, ft_chat_setting_follow, tv_chat_setting_clear_chat_record, tv_chat_setting_clear_chat_report and sc_chat_setting_clear_chat_add_black. The follow view is also becoming com.meltavex.mobile.android.feed.views.FollowTextView. I keep the Java field names (username, avatar, followText, addBlackSwitch and so on) as they are. That way the activity only needs the one property rename and no broader edits. This is the opposite of the approach in the feed comment adapter, where the binding accessors did change name along with the IDs. There, call sites had to follow. Here I avoid that churn on purpose.

The field type, the constructor parameter and the local in bind() must all become FollowTextView. If the XML declares the new view and the binding still casts to TextView, the build would not break, because FollowTextView is presumably a TextView. But the activity could not reach followStatus. If the binding says FollowTextView and the XML does not, findChildViewById would throw a ClassCastException at runtime. The layout XML and the binding must agree exactly on both the IDs and the view class. I also need to import the feed views package into this binding.

Elsewhere, ChatSettingActivity switches every use of `status` to `followStatus`. That covers the initial relation mapping, the unfollow confirmation branch, the toggle after a follow or unfollow result, and the value passed to presenter.followOrUnFollow. The integer meanings 0 to 3 must stay identical, so I need to confirm that FollowTextView.followStatus uses the same encoding. I also need to check that it is nullable, or at least usable with `?.let`, as the activity expects. Other layouts that still use the old IDs, such as the feed comment item, are being renamed in step, and their accessors need a check as well.

A test should inflate the chat settings layout and call bind() without hitting the missing-ID exception. It should assert that followText is a FollowTextView, and that setting followStatus to each of 0, 1, 2 and 3 survives a read back. An activity-level check should confirm that mutualStatus == 1 yields 3. It should also confirm that a one-way follow yields 1 rather than 2 when both followStatus and fansStatus are 1, and that no relation yields 0.